The shared activity layer can't fetch the home screen's data from the server, so the apps have no common way to load it. They should be able to request home data for a location and get the raw encrypted reply back. When the request can't be made, they should keep the copy they already have.

The service API already does something close for CNN. getCNN builds a client, puts req.aabb into the "auth" header, and posts only req.request as the body, returning the raw String. Home data needs the same shape. The server takes an encrypted payload plus an auth header and answers with encrypted text, so I'm copying that pattern. I'm not inventing a parsed response type, because decryption and parsing belong to the caller, as they do for etm, getSSPP and getCNN. The request type is HomeRequest, which carries an auth field rather than aabb. I'll build the client with ClientBuilder.clientHttpHome using the passed-in url string.

Other pieces have to move with this. ActivityRepo needs a getHomeData declaration, returning String? like its siblings. ActivityServiceImpl passes it through. ActivityService launches the call, hands null to the callback for a blank url or on any throwable, and cancels its scope afterwards. A test should check three things: the auth header equals request.auth, the body is only request.request, and a null reply reaches the callback unchanged.